The launcher no longer lines up with the APIs it calls. The area-selection helper's callbacks, the launch info's skip-network-check setting and the application's top-activity accessor have all been reshaped, and the launcher still uses the old names. The old callback names were also misleading: the handler that runs after the user confirms an area was called a "cancel". The launcher should build against the current APIs and keep its behaviour unchanged. That means the same retry-or-error handling after area selection, `isLaunching` still reset on close, and the network check still skipped only under the same conditions.

Right now the launcher sets the skip-network-check flag through a Java-style `setSkipCheckNetworkType(true)` call. It reads the current activity through `CloudApplication.app.topActivity`. It calls `SelectAreaHelper.selectAreaWithConfirm` with the named arguments `errorInfo`, `onAreaChangeTried`, `onTransCancel`, `onAreaCancel` and `onWrongState`. Those names describe the old helper signature. The helper, `LaunchInfo` and the application class are changing alongside this work, so these call sites stop resolving. The settings screen is being moved the same way: its `selectCallback` and `failureCallback` become `onConfirmed` and `onError`, and `EnqueueTaskHelper.isQueueActive` is now read as a property. The launcher has to follow.

The real risk is mapping each old callback onto the right new one, not the renaming itself. The old `onTransCancel` received `prevGameId` and `nextGameId`. It either restarted `MiHoYoCloudMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, or showed a `MessageRemarkDialog` and cleared `isLaunching`. That is the confirmation path. The settings screen's two-argument confirm callback maps to `onConfirmed`, so the launcher's should go there too. `onAreaChangeTried` flips `isAreaChanged.element` before anything is shown, which fits `beforePopDialog`. `onAreaCancel` only resets `isLaunching`, so it belongs on `onClosed`. `onWrongState` ignores its single argument and bounces back to the main activity, so it becomes `onError`. The empty `errorInfo` string probably corresponds to the new `nodeId` parameter. Both are passed as empty, but I still want to read the helper to confirm an empty `nodeId` means "no specific node" rather than something stricter.

I am keeping named arguments rather than switching to positional ones. With seven parameters that include four lambdas, positional order is exactly where a confirm and a close handler could silently swap. Named arguments make the mapping reviewable. I am also not touching the bodies of the lambdas. The `isAreaChanged.element || prevGameId != nextGameId` condition decides retry versus error dialog, and it should survive word for word.

For the top activity, `topActivity` as a property probably no longer resolves because the accessor is now a plain Kotlin function, so I call `getTopActivity()`. The `takeIf { !it.isFinishing && !it.isDestroyed }` guard stays. So does the fallback to `context as AppCompatActivity`, which keeps dialogs off dead activities. For `LaunchInfo`, assigning `skipCheckNetworkType = true` matches what is now probably a Kotlin `var`. The condition around it is untouched: `ZennoRioConfig.module_instantLaunch` together with `ConfigKeys2.settings.isSkipNetworkCheck()`.

The launcher has two launch paths, one around the first task chain and one further down. Each has its own error handler and its own area-selection call with the same structure. Both need identical updates, including the second `getTopActivity()` lookup inside the no-change branch of each. Missing one would either fail to build or leave the two paths inconsistent. I should also search for any other callers of `selectAreaWithConfirm`, `setSkipCheckNetworkType` or `topActivity` that still use the old shapes.

A test should pin down the callback routing. Confirming with a changed game id, or after `beforePopDialog` fired, restarts the main activity. Confirming with no change and no attempted change shows the error dialog and clears `isLaunching`. Closing only clears `isLaunching`. An error returns to the main activity. The test should also check that the skip flag on `LaunchInfo` is set only when both config conditions hold.